The new audio player screen needs the playlist filled in from the app's bundled string-array resources: file names, titles, descriptions and track types. Today there is no way to ask the playlist service to expand the current playlist from those arrays and then save it. Without that, the player has nothing to list or play.

PlaylistManager is an IntentService that callers drive through static factory methods, each building an Intent with an action and extras, such as the load intent the activity starts with createLoadIntent. The activity and AudioService already listen for or react to an expanded playlist, so what is missing is a way to request expansion from four string-array resources and have the result persisted under a given filename. I am adding a static createExpandIntent that carries ACTION_EXPAND, the filename, the four resource ids and EXTRA_SAVE_AFTER_EXPANDING set to true. This keeps the existing pattern instead of having callers assemble extras by hand.

The four arrays have to be the same length. The handler should check that and report a mismatch rather than misalign titles and files. I still need to look at how the action handler reads these extras, including the save flag. A test should confirm that the intent's action and extras round-trip, and that expanding and then saving writes the file and broadcasts BROADCAST_EXPANDED.